In ScanEngine, the method that builds a package's scan result keeps its human-readable explanations in a local list named `details2`. The name says nothing about what the list holds or how it relates to the `reasons` list it runs alongside. That makes the scoring logic harder to read and maintain. Give the list a clear name that ties each explanation to its reason code. The scan output, messages and behaviour must not change.

The method keeps two lists side by side. `reasons` collects short codes such as "signature", "sideloaded", "accessibility", "device_admin" and "danger_permissions". `details2` collects a Russian sentence for each code. Every branch adds to both lists together: a signature hit, sideloading, accessibility enabled, device admin, and a danger-permission count at or above MANY_DANGER_PERMISSIONS. Both lists are then passed to the result constructor next to `severity`. The name `details2` hints at a second "details" that does not exist in this scope, and it hides the fact that the entries line up with `reasons`.

I'm renaming it to `reasonsDetail`. That keeps the pairing with `reasons` visible, and it reads naturally at the constructor call where the two are passed together. I'm keeping the variable local and the two lists parallel rather than merging them into one structure of reason/detail pairs. Merging would change the constructor signature and affect whatever uses the result, and what's needed here is only better readability.

The rename covers the declaration, the five `add` calls and the final argument to the constructor. The message strings, the order of entries and the severity logic all stay the same, so behaviour cannot change. No other file needs editing because the name is local. A compile check is enough. If a test exists, it should assert that the reason codes and detail messages still come out in matching order, for example for a sideloaded app with accessibility enabled.